The report screens call JSON and dialog helpers under names that no longer match the shared utilities, so the build is inconsistent. The relation report list should load sample reports from the server JSON and show server messages in the standard dialog. Bad or empty data should give an empty list, not a crash.

Right now `showReportList` turns the response string into a list of `SampleReportList` with `JsonUtils.jsonToList`. It passes that list straight into `SampleReportAdapter`. `showMessage` calls `DialogUtils.show`. Across the project these helpers are being unified. JsonUtils is being provided as a single Gson wrapper whose list parser returns an empty `ArrayList` for malformed input, empty input or input that is not an array. Dialog callers are all moving to one message method. Other screens are being updated the same way, including ReportListPresenter, the login activities and FeedbackActivity. So this activity has to follow, or it will not compile against the new helpers.

I am only renaming the calls, not adding my own null or parse handling here. The shared parser already handles those cases and never returns null, so the adapter always gets a list. It would be worth checking that `SampleReportAdapter` handles an empty list well. A test should pin down that malformed JSON or a non-array payload produces an empty list rather than an exception. It should also check that a valid array fills the adapter with the same number of items.